The cart order screen, like several other views and listeners in the app, refers to its dialog icon, title, button text and view ids by raw integer literals. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The code should refer to these resources by their symbolic names so it stays correct and can be maintained.

Right now WeShopOrderCartView.showAlert builds its AlertDialog with setIcon(2130837643), setTitle(2131165220) and setNeutralButton(2131165221, ...). The view setup looks up totalView and noteView with findViewById(2131296629) and findViewById(2131296630). The rest of that setup block already uses R.id names such as R.id.useraddress and R.id.cartlist. Those literals are only valid for one particular build of R. If the resource table shifts, the dialog may show the wrong strings and the lookups may return null or the wrong view, with no compile error. I'll replace them with R.drawable.ic_dialog_notice, R.string.dialog_notice, R.string.dialog_close, R.id.cart_total and R.id.cart_note.

The same dialog trio repeats in WeShopMyOrderView, WeShopOrderSubmitView (with its OK button) and CitySelectTask, so I'll convert those consistently. LogisticListAdapter, OrderQuantityClickListener and RemoveItemAnimationListener need the same treatment. Files outside the app's package need an explicit import of the app's R class. I still need to confirm that each symbolic name resolves to the resource the literal pointed at, and that the names exist in the resource XML. Otherwise the build fails, or the screen binds a different view. A check should open the cart screen, confirm the total and note text views are found, and trigger the retry dialog.